In the dark deposit constructor form, the phone field is still built the old way, as an edit-text holder that shows "+380" in its input. It should use the shared Compose-based phone field that other screens use. That field shows the method's phone code, and a tap on it opens the method's phone verification. Validation errors must still show on the field. Other code and the existing phone-verification test find holders through the view's tag, so the phone field's view has to carry its holder there, the same way the other fields do.

Today `onViewCreated` walks the properties from `constructorPropertyHelper.buildProperties(method)` and builds one holder per kind. A `PayPropertyPhone` gets a `PayPropertyPhoneHolder`, created with the fragment as its callback. The validation code has two error paths. Holders that are `PropertyViewHolder<*>` get the error on `getEditText()`. Anything else falls back to casting `getView()` to `TextView`. The test reads `form.getChildAt(1).tag` as a `PayPropertyPhoneHolder`, checks its edit text for "+380", and taps it with `performClick`.

I want to swap in `PhoneFieldHolder` from `ui.phonefield`. It takes the parent, the property and a `SwitchedNavigationAction`. For the tap I'll pass `SwitchedNavigationAction(1, this, property)`, kind 1 being the route to the method's phone verification. The holder's view is a `PhoneFieldView`, a Compose-backed view and not a `TextView`. So the `TextView` fallback would quietly drop the error, and the `PropertyViewHolder` branch doesn't fit either, because there's no edit text. I'll add a branch for `PhoneFieldHolder` that calls `onValueChanged` with null when the field is valid and with `getValidationErrorMessage()` otherwise. That sets its Compose error state. This branch sits after the `PropertyViewHolder<*>` check. I'll keep `PhoneFieldHolder` out of that interface and out of any edit-text shape rather than fake an `EditText`; the explicit branch is the honest fit.

It isn't clear whether the holder sets its view's tag itself. The `PhoneFieldHolder` source doesn't set it, and the other holders' views evidently carry theirs. So at construction I'll set `it.getView().tag = it` with `.also`. `getView()` is a function on the holder now. The doc comment on `onViewCreated` needs updating too: it should name the new holder and the navigation kind in place of `PayPropertyPhoneHolder`. That import goes away, and imports for `PhoneFieldHolder` and `SwitchedNavigationAction` come in.

The test should pin down several things. The second child's tag is a `PhoneFieldHolder` whose view is a `PhoneFieldView`. Its label text is "Phone" and its value is "380", the code without a "+". The payment start still carries `phone` as "380" in the extra params, alongside `agree`. Under Robolectric nothing draws or takes touches, so calling `phone.onClick` directly must open `PhoneNavigatorFragment` with the expected `BillingPhoneVerification` mode, including "380". An error case would also help: an invalid phone should set the holder's error state, and fixing it should clear the error to null.